The daily yiji (dos and don'ts) request always asks for gender 1, whoever is signed in, so every user gets the same gender-based content. It should use the signed-in user's gender from their health info and fall back to 1 when that is unknown.

Right now `getYiji` fetches the current user and their `UserHealthInfoModel`, then calls `getGender()` and throws the result away. The URL formatting then passes the literal 1 for {0} and `t` for {1}. The gender lookup is effectively dead code, and the query is always gender=1&tizhi=N. The fix is to keep the value. I'll declare a local `gender` initialised to 1, assign it from `getGender()` when both the user and the health info are non-null, and pass that local to `format`.

The default of 1 keeps today's behaviour for a logged-out user or a missing health record. I also need to check what `getGender()` returns. If it is a boxed Integer that can be null, assigning it to an int would throw, so it may need a null guard. A test should stub a user with gender 2 and assert the request URL carries gender=2. It should also cover a null user and a null health info, where the URL should carry gender=1. Tizhi stays fixed at N in both cases.